When cancelAll is called, only downloads still waiting in the queue are reported as failed. A download that is already running keeps going and is later reported as completed. After cancelAll, every download should end up reported as failed, whether it was still queued or already running.

HttpRunnable runs a download, copies the stream into a ByteArrayOutputStream, stores the buffer on the task and then sets complete to true without any further check. HttpManager will keep track of the runnables it has started and interrupt each one's current thread in cancelAll. So the runnable needs to notice that interrupt. After the copy I set complete from !Thread.currentThread().isInterrupted(), which turns a download cancelled while running into a failure. mCurrentThread is written on the worker thread and read by cancelAll on another thread, so I make it volatile. I rely on the interrupt flag and not on any new cancelled field, because the manager already delivers the signal as an interrupt.

There is an edge case. The interrupt may leave blocking I/O unaffected, so the copy can still succeed and the buffer gets set anyway. The flag check is what decides the reported state. If the interrupt does cause an exception, the existing catch path already leaves complete false. A test should start a download against a server that stalls, call cancelAll, then let the response finish. It should check that the handler sees exactly STATE_STARTED followed by STATE_FAILED.